The WeChat module's `isWXAppSupportApi` check compares the installed WeChat version against a hard-coded hex number, and its helper for fetching the API object contains a redundant null check. Readers can't tell what the magic number means, and it could drift from the SDK's definition. The check should use the SDK's own named threshold, with the behaviour unchanged otherwise.

Today `isWXAppSupportApi` reads `wxAppSupportAPI` from the api returned by `ensureApi()`, falls back to 0 when there is no api, and resolves whether that value is `>= 0x22000001`. The literal is unexplained. It probably matches the opensdk's payment-support SDK constant, so I want to reference `Build.PAY_SUPPORTED_SDK_INT` from `com.tencent.mm.opensdk.constants` directly. That makes the intent readable and keeps us aligned with whatever the SDK version in use defines. I should confirm the constant exists in the opensdk version we depend on and has the value I expect. Importing `Build` could clash with `android.os.Build` if that is used elsewhere in the file, so I still need to check the imports.

While I'm here, `ensureApi()` copies `api` into a local, returns null if it is null, and otherwise returns it. That is just `api`, so it becomes a one-line expression. Its doc comment, which says it never creates the api, stays accurate. The null-to-0 fallback is kept, so with no api the promise still resolves false rather than rejecting. A test should check three cases: false with no registered api, true when `wxAppSupportAPI` equals the constant, and false just below it.